The paging callbacks for the playlists, followers, podcasts, popular and trending screens have misleading names. The handler named onComplete actually runs when a page load fails. The handler named onNext receives the loaded page. The helper AppUtils.isAlive returns true when the fragment can no longer be touched, the opposite of what its name says. Different subclasses also use different names for the same hooks. This makes the early-return guards look inverted and invites real bugs. Every callback should use one consistent, accurate vocabulary, and runtime behaviour must stay exactly the same.

In PlaylistsPageCallback, the override called onComplete does failure work. In mode 0 it hides coordinatorLayout and shows the loading state on loadingErrorLayout, and per its comment the other modes only clear the loading flag. onNext casts the result to ChannelList and fills the fragment. Both methods first consult AppUtils.isAlive, and the polarity is confusing. onNext returns early when isAlive is true, and the comment spells out that a true result means "don't touch the fragment". So the name claims the opposite of what the predicate means. ListPageCallback, FollowersPageCallback and PodcastsPageCallback have the same shape. PageLoadObserver spells the same hooks onError/onResponse and imports RecyclerAdapterBase from a different package.

One option is to make isAlive mean what it says and negate every call site. That flips the condition in sixteen places across these callbacks, and a single missed negation would either touch a dead fragment or silently drop a page. Renaming the predicate to isUnavailable keeps its polarity, so each guard keeps its exact boolean structure and only reads correctly. The same goes for the hooks: I rename them on the shared base to onFailure and onSuccess. Every subclass then overrides those names, and PageLoadObserver switches its import to app.callback.RecyclerAdapterBase. The @Override annotations make any subclass I miss fail to compile rather than fall back to a no-op base method. Other callers of isAlive and other RecyclerAdapterBase subclasses elsewhere in the project still need a look.

Edge cases are the mode split and the nested else-if in mode 0. That branch shows the loading state only when the fragment is still available, so its negation must stay intact. A test should pin down the following. With an unavailable fragment, onSuccess leaves page, loading and loaded untouched. With an available fragment in mode 0, onFailure hides the list and shows the loading state. In other modes onFailure only resets loading.